The entitlement test class claims to cover two things, device verification and institution downloads, but it should only pin down the case where the licence server refuses an institution's book download. Its description, imports and contents should match that one scenario. The sign-in tests should also check more of what signing in, signing out and creating an account actually leave behind.

Today `EntitlementTest` has two tests. One, `theEntitlementServerRefusesToVerifyTheDevice`, writes an ipef file pointing at a local entitlement endpoint, downloads it with `BookstoreHttpClient.downloadIpefFile` into the cache directory, and expects `BackgroundProcess.doInBackground` to return "ES_1006". That imitates how the splash screen handles a link rather than exercising the screen itself. The other test covers an institution book that is not downloaded without entitlement. I will drop the device test so the class holds only the download case. That also means removing the now-unused imports of `BookstoreHttpClient`, `BackgroundProcess` and `java.io.File`, and narrowing the class comment to the refused institution download. Before I drop it, I still need to check whether the "ES_1006" path is covered anywhere else. The institution test stays as it is.

Alongside this, I will make `SignInTest` check more. After a sync sign-in, it should assert that the "AuthSettings" entry holds "1001", that `GoogleVersionPreferences` reports uId "1001" and insights site "site-1", and that exactly one bookshelf-refresh broadcast is sent. Sign-out should leave a shelf count of zero and delete the user's book folder. The sign-out test therefore needs a synced shelf and a created book directory first. Finally, the newly created account should be able to log in with its password.